Network callbacks in CategoryViewModel's loadCategories are typed against ApiCall and ApiResponse rather than the Retrofit call and response types the rest of the networking layer is being aligned on. The callback override should use Retrofit's types so it compiles and matches ApiCallback consistently.

Right now loadCategories enqueues getCateList with a CateListSub("1") and overrides onSuccess with parameters typed as ApiCall and ApiResponse. Sibling classes such as CategoryPage, CategoryFragment and ShipperListPresenter do the same. The call from getCateList is probably a Retrofit call, so ApiCallback's onSuccess most likely expects retrofit2.Call and retrofit2.Response. If that holds, the current parameter types do not override anything, and the success path never runs or fails to compile. Some other classes still override onResponse and read getBody(), and those need the same treatment.

My fix is to import retrofit2.Call and retrofit2.Response and retype the onSuccess parameters. The body stays the same, since response.body().getData() already uses Retrofit's accessor. I don't want a wrapper around the old names, because it would keep the split alive. A test should check that a successful getCateList reply reaches showCategories with the returned list.